Two problems in the Discord screen's helper need fixing. In the recently-played list, tapping a game records the "run game" analytics event even when the launch fails or never happens. Failures are also swallowed with no trace. The event should be logged only after the launch request has really been sent, and failures should leave a log entry. Second, a group row whose presence status is null keeps whatever status background it had before. Recycled rows can then show a stale status.

The click handler creates a CoroutineScope on Dispatchers.Main.immediate. Inside it, it calls launchGameUseCase.asLiveData() and sendEvent, and catches and drops every Throwable. The BigData RecentlyPlayedRunGame event is logged outside the launched block. With Main.immediate, launchGame runs at once only up to its first suspension, so the event is logged whether or not the send succeeds. I'll move the BigData call inside the try, after sendEvent, so it runs only once the launch has gone out.

In the catch, I'll rethrow CancellationException so the coroutine machinery sees cancellation properly. Any other Throwable gets a Logger.warn that includes the package name. I could have catched Exception instead of Throwable, but keeping Throwable with an explicit cancellation check keeps the current breadth. The scope is still not tied to a lifecycle; I'm leaving that as is. The comment on the method needs rewriting to match the new behavior.

For the group binding, the code only calls setBackgroundResource when mPresence.status is non-null. A ViewHolder that was bound earlier to an online user therefore keeps that drawable. Adding an else branch that sets resource 0 clears it, and the comment should say so. I'm deliberately not copying bindNestedUser's fallback to IDLE, because the two paths are meant to differ.

Tests should check three things. The analytics event is not logged when sendEvent throws. It is logged with the right PackageName when the send succeeds. Cancellation propagates rather than being logged as a warning. A rebind test should also check that a null status clears a previously set background.